When the app goes to the background, any scan the JS side started is stopped for good. On returning to the foreground the scan does not resume, so nearby devices stop appearing until the caller starts a scan again. Going to the background should only pause an ongoing scan, and becoming active should bring it back. A scan the caller stopped itself must stay stopped.

Right now applicationDidEnterBackground calls stopScan(), which calls scanner.onStopBleScan(). applicationDidBecomeActive only clears disconnectWhenWritten and reconnects to targetId if gatt is null. Nothing records whether a scan was running, so the manager cannot tell "the caller stopped it" from "we paused it for the background". I'll add a scanning flag. startScan sets it and stopScan clears it, and the background path calls scanner.onStopBleScan() directly so the flag survives. On becoming active, I restart the scanner only when the flag is still set. That way a scan the caller ended is not revived.

Edge cases: stopScan called while in the background clears the flag, so resume does nothing, which is correct. startScan called while in the background starts the scanner at once, since startScan still calls scanner.onStartBleScan() unconditionally, and it will probably need a look later. The lifecycle hook also has to fire on onStop, which probably goes through MainApplication. A test should background the activity, confirm the scanner holds no callbacks, then resume it and check that scan callbacks are registered again.